Resolving a file path from a document URI breaks in two ways. Picking a video or audio file through the system media documents provider returns no path, or the wrong one, because every media document is looked up as an image. Picking from Downloads crashes when the document id is not a plain number. Video and audio picks should resolve to their real paths, and non-numeric download ids should fail quietly instead of throwing.

In the media-documents branch, the current code splits documentId on ":" and takes the numeric part as the _id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon names the media type ("image", "video", "audio"), and the code ignores it, so a video id is looked up in the images table and matches nothing or some unrelated row. I'll switch on documentId.substringBefore(":") and choose the Video, Audio or Images external content URI, with images as the fallback to keep today's behaviour for anything else. I'm keeping the query switch inside this branch instead of building a general lookup table, because three types don't justify one.

The downloads branch calls java.lang.Long.valueOf(documentId), which throws NumberFormatException for ids like "raw:/storage/..." or "msf:123". I'll parse with toLongOrNull and only query when parsing succeeds. Otherwise filePath stays at whatever it was initialised to, probably null. I'm not adding raw: handling here, since that is a separate feature. Tests should cover these cases: "video:42" and "audio:7" query the matching tables, "image:5" behaves as before, and a non-numeric download id returns without throwing.